The superset parameter applier misbehaves on designs with more than one module. IO function units and domains collected while processing one module leak into the next. When an IO function unit has no variable set recorded, the count/array handling fails on a missing entry. The clock-sharing condition is wired onto the wrong input of the interface operation. Expressions that use unary minus in the mini expression language cannot be translated into CDFG operations. All four should work, so multi-module designs with negated parameters lower correctly.

The per-module loop assigns `ec` and builds a constructor thread for each module. But the `ioFus` and `domains` collections are never reset, so the second module sees the first module's IO units and domains. The fix is to clear both at the start of each iteration. That is cheaper and less invasive than reallocating them, since other code probably holds these fields. Later, when I iterate `ioFus`, I look up `fuVars.get(fu)`, and an IO unit with no recorded vars yields null. Instead of skipping the unit, I create a fresh `VarSet(fu)` and store it in `fuVars`. That way the later code that builds count and array variables still has something to hang them on.

The interface-op rewrite builds `cond | (ifaceCond & !shareClock)` and splices it into the op's existing condition edge. It currently fetches TDATA input 3. I believe the condition operand on these interface ops is at index 5, so the OR is being wrapped around the wrong operand. I'm changing the index to 5, but I still need to check the op layout where interface ops are created to confirm it.

The `miniOperToCdfg` table lacks `UMINUS`. I'm mapping it to `ClangOpKind.SUB`. That only works if the expression converter emits a zero left operand for unary operators, which I need to verify in the conversion code.

Tests should cover a two-module design whose modules have different IO units, a function unit without pre-recorded vars, the condition landing on input 5, and a negated parameter expression.